The result-listener adapter refers to camera and future types through short, unclear names such as d_2, S_2, N_2 and E_2.h_2, and to fields such as f and a.h. These do not match the public Guava and CameraX API the adapter actually works with, so the code is hard to read and hard to check against the library. I want it to use the real type and member names while keeping its behaviour the same, in step with the neighbouring callback classes that go through the same cleanup.

The adapter does two jobs. For image callbacks it asks the reader source for the latest image and delivers it to the holder. If the image is null, or acquiring it throws IllegalStateException, it fails the pending target with "Failed to acquire latest image", passing the exception as the cause when there is one. If there is no pending target, nothing is reported. For the future callback it casts its target to a pipeline task. If a boolean on that task is set, it starts a future built from the camera control's focus-metering part. Otherwise it returns an already completed empty future. The code is correct, but every library reference goes through a name like d_2 or owner.f, so nobody can tell what it means.

I am mapping each reference to its real counterpart. d_2 becomes ListenableFuture, S_2 becomes ImageProxy, N_2 becomes ImageCaptureException and E_2.h_2 becomes Camera2CapturePipeline.TorchTask. On the task, f becomes mTriggerAePrecapture and a.h becomes mCameraControl.mFocusMeteringControl. The real ImageCaptureException constructor takes an integer error code before the message and cause, so I pass 2 there. I need to confirm that 2 is the code this failure should carry. The comment about the early-return branch should name mTriggerAePrecapture instead of f. Renaming the locals alone would not help, because the types themselves are what needs to be readable.

The same renaming touches the other callback classes, such as the ScreenFlashTask, ResultListener and AndroidImageReaderProxy casts, so they should all move together to keep them consistent. A test should pin down three things: a null image and an IllegalStateException both fail the pending target with the same message, nothing is reported without a pending target, and a false mTriggerAePrecapture yields the completed empty future without starting work.